The rounded text-and-icon button can't be styled from code. Screens that use it can't change its background image, its label colour, the padding around its contents or its minimum height once it is built. The font lookup in the constructor is also an unclear call and not the usual font API. I want these appearance settings open to callers, and the label font loaded the standard way, so new screens can restyle the button without adding new layout attributes.

Right now RoundedTextIconButton reads its attributes once in the constructor. It tints the container, loads the label typeface and applies padding only when a real dimension was given. After that, the only public way to change it is through the label text and icon setters. The setBackground(int) helper is private. For the typeface the constructor calls ResourcesCompat.e(fontFamily, context), which is unclear. I'll replace it with ResourcesCompat.getFont(context, fontFamily) so the font comes from the documented API.

I'll make setBackground public. It is an overload taking a drawable resource id, so it doesn't clash with View's setBackground(Drawable). For the label I'll offer two setters, one taking a resolved colour int and one taking a colour resource id, because it's easy to mix the two up. Padding will take dp and convert using display density, and the cast truncates. The min-height setter has to set both the outer view and the inner container, since the container is what holds the background. A test should check the dp-to-px padding on all four sides, both colour paths, and that both views get the minimum height.